Across the activities, view lookups are wrapped in casts to concrete widget types such as RadioButton, LinearLayout, TextView, CheckBox, ImageView and XRecyclerView. These casts are redundant, because the calls that follow, like setBackground, setBackgroundColor, setOnClickListener and setVisibility, already exist on View. The casts clutter the code and trigger redundant-cast warnings. The unneeded casts should go, with behaviour left exactly as it is.

In showPopMenu, the four font-size buttons rb_small, rb_medium, rb_big and rb_oversize are each cast to RadioButton just to call setBackground with a themed selector drawable. setBackground is a View method, so the cast adds nothing. The same pattern shows up elsewhere. LinearLayout casts are used only for setBackgroundColor or setVisibility, some TextView and ImageView casts and a CheckBox cast only for setOnClickListener, and an XRecyclerView cast only for setVisibility. DayPracticeA assigns h.getView to a TextView with an explicit cast. That cast can only be dropped if that ViewHolder's getView is generic and infers the target type. I probably should confirm that before relying on it.

I will drop the casts only where every call is declared on View, and keep them wherever a subtype method is used, such as setText, setTextSize, setTextColor, setImageDrawable or EditText.getText. Rewriting the lookups in another style would widen the change for no gain. After the cleanup, the RadioButton import in this file may be unused and should be checked. The code still needs to compile, and the theme colours, drawables and click handlers should behave the same as before, which a quick manual check in day and night mode covers.